Code that reads cached content through the generic item-cache storage interface, by server-URL hash, id and cache type, cannot use the location cache store, because the store does not provide it. The store should serve those reads so its cached entries are reachable there.

The location cache store keeps encrypted content in a table keyed by hashed badge, org and cache-type ids. Content goes through the StringCipher codec and ids through dataStore.hashFor. It already implements UsherEventMarker, BadgeStore and BadgeStoreImpl, and loadValue already takes a server-URL hash, an id and a cache type id and returns the decoded string. What is missing is conformance to ItemCacheStorage, whose read takes the same three ints. Rather than build a second lookup path, I declare the interface and have read delegate straight to loadValue. That keeps hashing, decryption and any miss behaviour in one place. The neighbouring classes get the same kind of thin adapters in this round of work.

I should check that ItemCacheStorage declares nothing else the store would have to provide, and that the argument order matches. A test should store a value and then confirm that read returns exactly what loadValue returns for the same triple. It should do the same for a key that is absent.